Several click and result handlers declare local variables that read an activity's flag or mode constant, such as MainActivity.NO_FLAGS2 or RootActivity.NO_FLAGS, and then never use them. This clutters the code and raises unused-variable warnings. The handlers should drop these dead reads and otherwise keep doing exactly what they do now.

In ClickHandler's onClick switch, case 2 assigns mainFlags from MainActivity.NO_FLAGS2 and case 3 assigns rootFlags from RootActivity.NO_FLAGS. Neither local is read afterward. Case 2 then goes on to the snapshot and transition work and clears leftButton's color filter, and case 3 starts the Notification activity. ActivityResultHandler and DetailRunnable have the same pattern: a throwaway int taken from a constant right before the target cast in ActivityResultHandler and right after it in DetailRunnable. I'm removing only the declarations and leaving the casts and behavior alone.

The one edge case is class initialization. Reading a static field can trigger it, but the very next statement casts this.target to that same class, and an instance of it presumably already exists, so dropping the read should not change any ordering. Once every use is gone, the constants themselves may be unreferenced and still need a check before anyone deletes them. A test should click each case and confirm the same activities start and the button filter still clears.